Several activities that pick or shoot photos with the picture selector pass the literal 188 as the request code and then match the same bare number in onActivityResult. These include the registration, refund, appeal, refuse-refund and online consultation screens. The number only means something if a reader knows the library's convention. The launch and the handler can also drift apart unnoticed, and then picked images are silently never uploaded. I want every one of these screens to use the picture library's own named request code instead, so it is clear and consistent everywhere.

In RegisterActivity, openAlbum and openCamera both call forResult(188). The onActivityResult switch has a case 188 that reads PictureSelector.obtainMultipleResult(data). If the result is null, handling stops. The number is repeated three times and explained only by comments. The same pattern appears in RefundActivity, AppealActivity, MyOfferRefuseRefundActivity and OnlineConsultationActivity. The real weakness is the coupling: the launch and the case must agree, and nothing enforces it except the same magic literal typed twice.

I could declare a private constant in each activity or in the shared base class. The library already exposes PictureConfig.CHOOSE_REQUEST, which is the code its examples use. Using it ties these screens to the library's own name and adds no new local constant. Because it is a compile-time constant, it is still valid as a switch case label. I probably have to confirm it is a static final int in the library version we ship. I also assume its value is the same 188, so runtime behaviour does not change, but that needs a look.

Each file needs the PictureConfig import. The comments that cite 188 must now refer to CHOOSE_REQUEST, and the ones that only explained the number can go. Any remaining literal 188 in other files still needs a search. A test should check that choosing from the album or camera returns through the CHOOSE_REQUEST branch and triggers the upload. It should also check that a cancelled pick, where resultCode is not RESULT_OK, is still ignored.